When the pay code has no "riskInfo" object, or does not parse to an object at all, the payment method fails outside its error handling instead of reporting back. Callers then never get a callback. The method should answer with a failed callback and stop there.

Right now the method parses payCode with JSON.parseObject and calls getJSONObject("riskInfo") on the result. The reads of the risk fields come later and sit outside the try. So a payload without a riskInfo object leaves riskInfo null, and that null is then dereferenced with no handling. If parseObject itself returns null, for example on an empty string, the chain fails even sooner. In both cases the caller's callBack is probably never invoked.

I'll make the chain null-safe with ?. and check riskInfo straight after it. When it is null, I call callBack(false, mapOf()) and return, so nothing further runs. The comment needs updating to match. I'm not wrapping everything in the try instead, because that would hide unrelated failures. Non-string risk values still throw as before, and that is a separate problem. Malformed JSON can still make parseObject throw, which probably also needs a look. Tests should cover an empty payCode and JSON without riskInfo, and expect exactly one false callback with an empty map.